The string-decoding helper classes (CharCodec, CharCursor, KeyTable, the various Source and Decoder types) are imported from several scattered packages such as codec, strings, stringcodec, decoding and app. This view model still uses codec. The helpers should resolve from one package, app.strings, everywhere, so imports stay consistent and the build links against a single location.

This Kotlin view model imports CharCodec, CharCursor, KeyTable, MaskSource, NonceSource, OffsetSource, PatternDecoder, SaltSource and TwoKeyDecoder from the codec package. Other files use the same kinds of helpers from strings, stringcodec, decoding or the bare app package. The helpers are being consolidated under app.strings, so the codec imports have to follow. I only rewrite the package prefix on each import. The class names stay the same, so the code that uses them needs no edits. I am not adding typealiases or wildcard imports, because explicit per-class imports match the style of the rest of this file.

Some of the other files keep a few imports from their old packages, for example stringcodec.MaskedDecoder and strings.MemberCipher. So I shouldn't assume every type has moved. I still need to check that PatternDecoder and TwoKeyDecoder actually exist in app.strings. The test that matters is a clean compile, plus the view model's decoded text coming out the same as before.